Enemy ships with multi-shot spreads fire stacked bullets. The first extra pair lands on top of the center shot, and later pairs repeat the same angles, so the fan looks narrower and thinner than configured. Each shot after the first should add its own distinct pair, evenly spaced outward by the ship's spread on both sides of the aim angle.

The firing loop in Ship runs while getShotIndex() is below getShotCount(). Index 0 spawns a single EnemyBulletType bullet along getAimAngle(). Every later index spawns two bullets at the aim angle plus and minus getSpread() times getShotIndex()/2. The index is probably an integer, so the division truncates. Index 1 then gives a zero offset, which puts both bullets exactly on the center shot. Indices 2 and 3 share one offset, 4 and 5 share the next, and so on. This contradicts the comment that every later shot adds a pair spread to both sides.

I'll multiply the spread by the index directly, so index k fires at aim ± spread·k. I could instead keep the halving and step the index by two, but that would change what shotCount counts and how the loop ends, and the comment describes one pair per index. A shotCount of zero or less still fires nothing, and the index increment that ends the loop stays the same. A test should set shotCount to 3 with a known spread and aim. It should expect five bullets at aim, aim±spread and aim±2·spread, with no duplicate angles.